When the user chooses to make the app the default launcher from the new settings screen, the home-role request does not reliably reach the system dialog. The view model tries to request the role on its own, but that request needs an activity. The settings activity should own the request. It should launch the system's default-home prompt through the standard activity-result mechanism, ignore the outcome, and keep logging the analytics event as it does now. Without this, users cannot switch to the launcher from settings.

Today the view model, when the role is available and the app is not already default, calls homescreenChecker.requestHomeRole() from a coroutine. A role request has to be started from an activity with a registered result launcher, and a view model has neither. So the view model should send a RequestHomeRole event through its navigation channel. NewSettingsActivity already handles requestHomeRoleFromCompose and already registers homeRoleLauncher as a property, so the result API is satisfied before the activity starts. The fallback branch that shows the default-homescreen dialog stays as it is.

In the activity, the launcher is currently registered with ResultContract(2), whose meaning is unclear, and it builds its intent through HomeRoleRequester.createRequestIntent(true). I'm switching it to DefaultLauncherHelper and its createHomeIntent(true), and registering it with ActivityResultContracts.StartActivityForResult(). That standard contract only needs an Intent and passes back a result that we ignore anyway. Keeping an unclear custom contract would hide what the launcher does, and the outcome isn't used, so the plain contract is enough. The lazy holder stays synchronized and keeps its name.

What else has to change: the settings events need a common type that RequestHomeRole belongs to, and the activity's collector probably needs a branch for it that calls requestHomeRoleFromCompose. That branch still needs a look. A test should pin down two things. When the role is available and the app is not default, the view model emits RequestHomeRole and does not show the dialog. Otherwise the dialog flag becomes true.